Mp4Exporter needs to use the AVC video encode job directly as the block of a flow of encoded buffers, the same way it uses the audio encode job. Today the video job only offers a `run` method, so it cannot be used that way and the exporter cannot produce its video stream.

Right now `EncodeVideoAvcJob` is a plain class built from width, height, bitrate, frame rate and a `Flow<ExportListener>`. Its only entry point is `suspend fun run(collector)`, which sets up a `SurfaceEncoder` and emits into the collector. Because it is not a function value, it can't be handed over as a flow block. The audio job is being changed into a `suspend (FlowCollector<EncodedBuffer>) -> Unit` at the same time. I'll make the video job match that shape so the exporter treats both streams the same way, instead of wrapping one of them in a lambda at the call site.

I'll have `invoke` just delegate to `run`, so encoding behaviour stays the same and any direct callers of `run` keep working. Mp4Exporter builds these jobs with a trailing nullable `Continuation` argument, which is unclear to me. So I'll add a secondary constructor that takes it and ignores it, like the audio job does. Mp4Exporter's construction sites still need a look. A test should check that collecting a flow built from the job emits the same buffers as calling `run` directly. It should also check that a job built with a null completion behaves identically.